The order detail screen has fallen out of step with the shared pieces it depends on. It still refers to the older names for the host activity, the page-tracking configuration and the URL constants, and it inflates its layout by a hard-coded numeric id. Other screens have already moved to the current base fragment and URL helpers. The goal is for order detail to build and behave as before against those shared APIs. Opening the detail page for an order that is being shipped should show its status, "配送中", in the title. Java callers also need a plain way to create the fragment.

The fragment wires up cancel, pay, confirm-delivery, after-sale, evaluate and call-service actions. It reaches the hosting screen through `hostActivity`, builds routes from `URLMap.URL_CANCEL_ORDER`, `URL_CHECK_STAND`, `URL_EVALUATE`, `URL_AFTER_SALE` and `URL_PHONE_CUSTOM_SERVICE`, and overrides `getPageConfig()` to supply its `PageInfo`. `onCreateView` calls `DataBindingUtil.inflate` with a literal layout id and then casts the result to `OrderDetailV2Binding`. The shared base and helpers now use other names. `BaseFragment2` gives a `tracker`, and derives `getPageId()` and `getPageUrl()` from `getPageInfo()`. The item view now calls the phone helper with `UrlMap.phoneCustomServiceUrl`. This fragment is the odd one out and probably no longer compiles against them.

The fix is mostly renaming, done with care. Every `hostActivity` use becomes `activity`: the cancel event, the `finish()` after adding to the cart again, and the yes/no and single-confirm dialogs. I should check that `activity` on the base refers to the same hosting activity, so behaviour stays the same. `getPageConfig()` becomes an override of `getPageInfo()`, and the call that builds the exposure `EventBuilder` follows the rename. The base's `getPageId()` reads `getPageInfo()`, so after the rename the tracker calls get the id 3446 from the same `PageInfo`. Without the rename they would get null.

For the URLs I map each old constant to its `UrlMap` counterpart. `URL_CANCEL_ORDER` goes to `cancelOrderUrl`, `URL_CHECK_STAND` to `payCenterUrl`, `URL_EVALUATE` to `evaluateUrl`, `URL_AFTER_SALE` to `askReturnUrl`, and `URL_PHONE_CUSTOM_SERVICE` to `phoneCustomServiceUrl`. The pay-center route still has `method` appended as a suffix, so `payCenterUrl` must keep the same shape. It should end where the old check-stand constant ended. I'll look at how `UrlMap` defines it. The after-sale mapping to `askReturnUrl` is the one most worth confirming, because the names differ the most.

For inflation I could keep `DataBindingUtil` and only correct the number. But a literal resource id breaks whenever resources are regenerated, and the cast hides a mismatch until runtime. `OrderDetailV2Binding.inflate(inflater, container, false)` ties the binding class to its own layout and removes the cast. The `this.binding` assignment and the returned root stay as they are.

Creating the fragment from Java currently means going through `Companion`. I'll add a static factory on the fragment that takes order id, group phone, confirm type and confirm-check tips and passes them to `Companion.newInstance`. The existing Kotlin-style callers keep working. The fragment keeps its own `getPageUrl()` returning the order-detail address, the same value as in its `PageInfo`, so the base default and the override agree. The other changes in this set include the item view's listener assignment and its use of the new phone constant. They also add a four-argument `EventTracker2.track` overload, which the cancel dialog's `tracker.track(...)` call needs.

A Robolectric test should drive the real path. It seeds order data on the stub server and picks an order of the current company whose status is shipping. It launches `OrderDetailActivity` with that `orderId` and waits for `R.id.title` to appear. Then it asserts the text is "配送中". That checks that inflation through the generated binding works, and that the page loads and binds an order end to end. The button routes are harder to cover there. For those I'll rely on checking each `UrlMap` mapping by hand.